After registering and declining the dialog, the app sends the user to the compulsory guide screen. That screen should greet new users with "欢迎来到太空社区" ("Welcome to the space community"). Today the register-flow test never checks this, so a guide screen that lacks the greeting would go unnoticed.

The register test taps the negative button on the latest AlertDialog and settles. It then checks that CompulsoryGuiActivity is the next started activity, followed by MainActivity. It also checks that a user token is stored and that the login activity is finishing. It asserts only which activity class gets started, never what the guide screen shows. So the guide could come up blank or with the wrong text and the test would still pass. The welcome text probably comes from a layout or string resource in the guide activity, and that still needs a look to confirm the exact characters.

Rather than trying to inspect the started intent, I build a real CompulsoryGuiActivity with Robolectric's buildActivity(...).setup(). Then I search its decor view with Ui.find for "欢迎来到太空社区" and require a non-null result. I check it right after the class assertion so the existing order of next() calls stays intact. The test should pin down that this exact string is rendered somewhere in the guide's view tree.